LoginModel no longer compiles against the reorganised network and constants code. ApiKeys now sits in a different package, the login endpoint on the API service has been renamed, and the server-time field in the system config has a new accessor name. Login must build and behave as before.

LoginModel imports ApiKeys from com.elrerel.app.auth. It calls login(data) on the service returned by RetrofitClient.createApiService(). On a response carrying data it passes respData.getSysConfig().getServerTime() to AppState.syncServerTime. The presenters that use LoginModel are moving their ApiKeys import to com.elrerel.app.constant and renaming listener callbacks to onResult. So the shared pieces have moved, and this file has to follow. The fix is to point the import at com.elrerel.app.constant.ApiKeys, call appLogin(data), and read getCurTime() from the sys config. I'm only renaming here and not adapting the callback flow. The response handling, the null-guarded code check and the session setup stay as they are.

One caveat still holds: syncServerTime runs whenever data is present, even for non-200 codes, so a missing sysConfig still throws. That is out of scope. I should also check that LoginListener and LogoutListener inside LoginModel expose onResult with the signatures the presenters now override. The quickest check is a build, plus a login test that confirms the server time is synced from the renamed field.